The generated Kotlin-style bindings under uniffi.tracelet_core check their non-null parameters through helpers in a `reflection` package. GeofenceEvaluator calls `Checks.checkNotNullParameter` with the parameter name first and the value second. Other binding classes use a different helper with the same name-first order, or use cryptically named ones. The bindings should check parameters with the standard Kotlin runtime helpers and their usual value-then-name order, the same way in every class. A null argument should then fail the same way everywhere, and the code should build against the normal Kotlin runtime.

Today GeofenceEvaluator imports `reflection.Checks` and `reflection.DefaultConstructorMarker`. Each guarded entry point starts with `Checks.checkNotNullParameter("name", value)`. These are both constructors, `callWithHandle$tracelet_sdk_release`, `evaluateProximity`, `indexGeofences` and `removeGeofence`. Sibling classes do the same job in different ways. BatteryBudgetEngine uses `reflection.Intrinsics`, also name-first. AdaptiveSamplingEngine, AuditTrailEngine and DatabaseManager call an unclear `h.e` and take an `e` marker in their Companion constructors. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If any of these helpers has that signature, the name-first calls test a string literal, which is never null. In that case a null argument would probably slip through unreported. I still need to look at what the `reflection` helpers actually do. Either way the order disagrees with the standard API, and the spread of helpers hides it.

My fix is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and put every call in value-then-name order. I could instead fix or wrap the `reflection` helpers in one place. That would keep a private copy of runtime behaviour alive and leave the argument order backwards relative to what Kotlin-generated code expects. Using the runtime's own classes gives one convention, and the exception type and message match what callers of Kotlin code already see.

I make the same change in every binding class. In BatteryBudgetEngine only the import and the argument order change. In AdaptiveSamplingEngine, AuditTrailEngine and DatabaseManager, `h.e` becomes `Intrinsics.checkNotNullParameter` and the Companion constructors take `DefaultConstructorMarker`. The parameter names stay as they are, including those that differ from the Java variable names: "withHandle" for `witHandle`, "loc" and "records" in AuditTrailEngine, and "context". Those strings are what a caller sees. In GeofenceEvaluator, wherever `DefaultConstructorMarker` is used further down, probably in a companion, that use must still resolve against the new import. After this I search the project for any remaining `reflection.` imports.

Non-null paths should behave exactly as before. A test should pass null to each guarded parameter: both constructors, `callWithHandle`, `evaluateProximity`, `indexGeofences` and `removeGeofence`. It should assert that a NullPointerException is thrown before any native call and before `callCounter` is touched, and that the message names the right parameter. A second test should confirm that valid arguments still reach the native call unchanged.